The recent-questions screen shows a list of the user's recent questions, but every row comes out blank. The list adapter behind it never builds a row holder and never fills anything in. Each row should show the question's picture, its subject, whether it is mastered or not mastered, and its time, all taken from the history data the server returns. Without this the screen is useless: the user cannot tell one question from another before tapping. The mastered and not-mastered wording should match what the question detail screen shows.

Right now `getViewHolder` returns null, and `bindView` and `setViewContent` do nothing except the `$change` dispatch at the top. That dispatch is an unclear construct that I leave in place. `BaseHolderListAdapter` probably creates a holder per row through `getViewHolder`, hands it to `bindView` along with the inflated row view, and then calls `setViewContent` for each position. With a null holder and empty bodies, the list probably inflates the row layout and leaves it as it is.

I'll give the adapter a small static holder class with the four views: an ImageView for the picture and TextViews for subject, state and time. `getViewHolder` returns a fresh one. `bindView` looks the views up once, by `history_picture`, `history_subject`, `history_state` and `history_time`. I still need to confirm the row layout passed in from `CamerasHistoryActivity` defines those ids. `setViewContent` casts `getItem(position)` to `CameraHstoryBean.ResultBean` and sets the subject and time text. For state, status 1 means mastered and anything else means not mastered, using the same `state_mastered` and `state_not_mastered` strings as `WrongDetailActivity`, so both screens agree. The picture path from the bean is relative, so I prefix it with `OkHttpUtils.host()` and load it through `NormalLoadPictrue`, which the other screens probably already use. This keeps the adapter free of any new loading code. Caching the views in the holder, rather than calling findViewById in `setViewContent`, is the reason the base class has a holder at all.

Edge cases: an item with a null picture path would turn into a bad URL, and a subject or time that is null would show as empty. I'll check whether the server can send either. A test should open the history screen against canned history data and check the visible rows. Each row's subject and time should match the data, status 1 should show the mastered text, another status should show not mastered, and the row count should equal the result size.